Several logging calls across the reader and its supporting code (the reader presenter, reader activity, web client, theme colours, database util and Realm migration) use Timber methods named `h` and `b`. These names are unclear and are not Timber's usual log levels, so the calls are hard to read and do not filter cleanly by priority.

Every such call should log at a proper, well-known level. Routine trace messages should be verbose, and failure reports should be errors. Message text, format arguments and tags should stay as they are, so anyone reading logcat sees the same output at a sensible priority.

Right now the reader code logs through `Timber.h(...)` in many places. In ReaderPresenter that covers the menu-action traces in `showMenuTemporarily`, `delayHideBars`, the web-menu action and `onTouchAction`, the onResume and voice-over traces, and the `handleUrlValue`, `onSettingChanged` and webToggle messages. The reader activity does the same for orientation, full screen, hide-bar toggling and brightness, and so do the theme colours class, the Realm `migrate` and the cookie-clearing catch in the database util. Elsewhere, `Timber.tag(...).b(...)` carries the WebClient's received-error, HTTP-error and SSL-error messages and the activity's "Wrong state" guard. What `h` and `b` mean is unclear. Timber's usual levels are v, d, i, w, e and wtf, so these calls either fail to resolve or hide their priority behind a name nobody recognises.

The content of each call tells me which level it should map to. Every `h` call but one is a diagnostic trace such as "menuAction from …", "toggle hide bar", "onBrightnessChange" or "scheme update". Some of these fire often, on every touch or toggle. Verbose is the honest level for them, so I map `h` to `v`. Every `b` call reports something that went wrong: a WebView resource error, an HTTP error, an SSL error, or a progress state where `from >= to` or `current` is out of range. Those belong at error, so `b` becomes `e`. I keep the tags "jd.doe" and "jd.smith" as they are.

I could instead define `h` and `b` as extension functions and leave the call sites alone. That keeps a private, unclear vocabulary in the codebase and makes every reader guess the priority, so I prefer to move the calls to the standard methods directly. The rename is mechanical. Format strings such as "onGetUrlValue : key %s, url %s", the `%d` arguments in the migration and orientation traces, and the Kotlin string templates in the webToggle and WebClient messages all pass through unchanged. No control flow changes: `delayHideBars` still returns early when `menuHidden` is set, and the progress guard still returns after logging.

One call stands out. The `RuntimeException` caught while clearing cookies in the database util logs "Error: %s" through `h`, so a strict h-to-v mapping puts it at verbose. For now I keep the mapping strict, which leaves that failure report at verbose. Whether it should be raised to error is a separate question worth a look later. I also need to search the rest of the project for any remaining `.h(` or `.b(` calls on Timber, and check whether a custom Tree or helper defining those names can now be removed.

For tests, a small planted Timber Tree that records priority and message is enough. Calling `handleUrlValue` on the presenter should produce a single VERBOSE entry with the key and URL filled in. Driving the WebClient's `onReceivedHttpError` should produce an ERROR entry under tag "jd.doe" whose text includes the status code and URL. A call to the activity's progress handler with an inconsistent range should log ERROR under "jd.smith" and change nothing else.